The number-energy report test checks some values but not that each value sits right after its label. A reader could see 吉凶 next to the wrong text and the test would still pass. I want the test to require that the report reads as label-then-value pairs, in order, from 手机号 through 健康.

Today the report test only reads single fields. It checks that R.id.jixiong says 平 and that R.id.guiren starts with "0001 的magnate：". It never checks what a user actually sees next to each field. If the layout puts a label in the wrong place, or drops one, no assertion catches it. I will read the ten label words in order (手机号, 吉凶, 总结, 优点, 缺点, 贵人, 事业, 财运, 婚姻, 健康) and pair each with the trimmed text of its value view. The result is one expected sequence. I then require that sequence to appear as a contiguous run inside the texts StandIn collects from the decor view.

I use Collections.indexOfSubList rather than checking each label on its own. Checking separately would prove the labels exist, but not that each value follows directly after its label. Values are trimmed because they may carry padding. If some other text view sits between a label and its value, the check fails. That is intended, though it is worth a look at how StandIn.texts orders views. The failure message prints the full list of shown texts so a mismatch is easy to read.